DirectDebitMethodActivity, like several sibling screens, uses an unreadable subscribe annotation `h` and logs through an unclear `a0.a.a.d.a` call. Both should move to the project's readable event-bus subscription and logging APIs, so the code is understandable without changing when the screen closes.

Right now `onKillReceived(IntHolder event)` is marked with an annotation imported as `u.d.b.h`. When the event value is 4, it logs "onKillReceived() entered..." through `a0.a.a.d.a` and then calls `finish()`. Neither name tells a reader what it is. Still, the shape is plain: a bus subscriber method taking one event argument, and a debug log call with a format string and varargs. So I'll annotate the method with Otto's `@Subscribe` and log via `Timber.d`. I'll keep the message and the `new Object[0]` argument as they are so output stays identical, and leave the `== 4` check and `finish()` alone.

The same handler pattern appears in DirectDebitActivity (value 2), DirectDebitSettingsActivity (3) and TopUpActivity (1). Click listeners and callbacks use the same log call, so I'm updating all of them together. Before I drop the old import, I still need to check that the bus these activities register with is really Otto and not something that expects a different annotation. If it isn't, subscribers would silently stop receiving events. A test should post an `IntHolder` with value 4 and assert the activity finishes, then post another value and assert it stays open.